The calendar click listener builds its month-calendar dialog through an opaque builder class, `s_2`, imported from `androidx.appcompat.app`. Readers cannot tell what kind of dialog this is. The dialog code should use the recognizable AppCompat alert dialog builder so it is readable and consistent with the rest of the app.

In branch 0, `CalendarClickListener` inflates `custom_calender_attendance`. It creates a builder with `s_2(activity!!)` and assigns the subtitle, recycler view and cancel icon from the inflated view onto the activity. The name `s_2` says nothing about its purpose. The same pattern appears across other click listeners, and activities hold the built dialog in fields typed `t_2`. I want the builder here to be `AlertDialog.Builder` from appcompat, with the import switched accordingly. The constructor argument and the surrounding view wiring stay as they are.

The login, switch, PTM invitees, dynamic library and callback dispatcher listeners get the same treatment. The activity and adapter dialog fields move to `AlertDialog`. That way whatever the builder creates still type-checks where it is stored. I still need to check how this listener stores the created dialog further down, so that its target field type matches. A quick test that opening the calendar still shows the dialog with its month/year text and grid would pin the behaviour down.